The number package page subscribes to the app-wide "renewChange" and "SelectCoupon" events and never unsubscribes. After the page is closed it still reacts when another page emits these events. Closed pages should stop responding so that leftover handlers don't run against stale page state.

Today the page registers two global handlers with `$on` inside setup. The first, for "renewChange", overwrites renewEnabled. The second, for "SelectCoupon", reads packageList.value[selectedIndexNumber.value] and recomputes totalPrice. Nothing removes them when the page goes away. Every later emit from any page therefore reaches this closed instance. Each visit probably adds another pair, and the coupon handler indexes into a list that may be empty or out of date. The other package pages register the same two events and have the same gap.

I'll keep the handles that `$on` returns and pass them to `$off` in an onUnload hook, so only this page's own listeners are removed. A bare `$off` by event name would also drop listeners that other live pages still need. A test should open a plan page, leave it, then pick a coupon on the next page. It should pin down that no error is reported and that the discount still applies.